In GameBoard, the field named `moves` does not hold a move count. It holds the pixel height of the "moves" label in the game font, and this misleads anyone reading the layout code. Related menu layout fields have the same problem. Names should say what the values mean, with no change in behaviour.

In the GameBoard constructor, `moves` is set to `font.stringHeight(...)` of the "moves" text. That value then sizes `clipHeight` (the height plus 2) and vertically centers `textY` through `MathUtil.centerOffset(clipHeight + 2, moves)`. It is a text height, but the name suggests a game counter. Someone could easily increment it or read it as a score. Renaming it to `textHeight` fixes that. I am keeping the same value and arithmetic, so the clip rectangle and text position do not change.

The field is private, so the rename only touches this class. I still need to check that nothing else in GameBoard refers to `moves`. MenuList gets the same clean-up. There, `itemLeftX` actually holds where each item's text is drawn, and `itemRightX` holds where the cursor image goes, so they become text and icon positions. No new test is needed beyond confirming that the code compiles and that the board and menu layout look the same as before.